The local data source no longer exposes its stored values as properties, and reads go through explicit getter functions instead. The card-listing data source still reads the customer id and selected card id as properties, so it no longer compiles. It should use the new accessors so the module builds again.

Right now the card-listing data source passes localDataSource.lukaCostumerId to indexCustomerCardsRequest. Inside the loop it also compares each card's id string against localDataSource.selectedLukaCardId with TextUtils.equals. The local data source's interface has moved to explicit methods: getLukaCostumerId, getSelectedLukaCardId, setLukaTraceId and the like. The property syntax fails as a result. The fix is to call the getters in both places. I keep the call order and the TextUtils.equals null-tolerant comparison as they are, so a stored id that matches no card still behaves as before.

The same switch runs through the other data sources and use cases: invoice, payment request, digital change and the favourite-driver forms. Some of them also need the renamed ApiResult.ApiResultSuccess case. This file doesn't match on ApiResult here, so only the getters apply. Those getters probably read lazily at collection time, as before. A test should check that the stored customer id reaches the API and that the stored selected card id picks the matching card.